The two boolean parameters of onPageClicked are named inconsistently. They appear as longTapped/selected, isMultiPhotoslot/isEntireView, hasAutoAdjustedPhotoSlot/useOriginalSize and others across the interface, the page view and its listeners. None of these names say what the flags mean. Anyone reading the click handling has to guess, and that makes bugs likely. The names should be uniform and accurate.

WDPageView.onPageClicked makes its page current in the parent and then forwards the ImageTouchView and two booleans to the bookEditor's onPageClicked. The PageEventListener declares these as longclicked and mulMoved. Each implementation invents its own names. ArrangePageFragment is the only one that reads them. It uses the second flag to decide whether a tap on an unfilled slot opens the layout picker. In the arrange activity, it uses the first flag negated plus the second flag to decide whether to show the photo picker for a multi-slot cover. Those conditions show the meaning is "the click hit the caption" and "the click hit the photos". So I'm renaming to clickOnCaption and clickOnPhotos everywhere.

This is purely a rename, and the parameter order stays the same. The forwarding in WDPageView, and every PageEventListener implementation, including the ignoring ones in WDSinglePageView and PhotoBookPreviewFragment, get the same names. Callers of WDPageView.onPageClicked still need a look to confirm they already pass caption first and photos second. No behaviour test is needed beyond compiling. A quick check that the arrange flows still open the right picker is enough.